On the institution material screen, once a picture is uploaded or replaced, the caller refills that section's list in place, but the adapter offers no way to redraw just that section. The new picture does not appear unless the whole list is refreshed, which also rebinds the header and every other grid. The personal material screen can already redraw one section. The institution screen should be able to do the same. It must also keep working with the shared view holder, grid adapter and string-lookup helpers, whose method names are changing across the project.

Today each section row binds in `bindData(type)`. Only type 2 shows the subtitle; it is set INVISIBLE on every bind first. The binder then builds a `MaterialItem` for each path in the section's list. For upload slots it turns deletion off, and it gives slots 0 through 4 their own tips string. Anything past slot 4 gets no label. Sections of type 1 and 2 get the capital or "other" label. The strings come from `ThemeColors.instance.getString`. The items go into the grid with `gridAdapter.setData`. Then the forwarders for change and click are replaced, each carrying the section type.

What is missing is a way to redraw one section after its list is refilled. The comment on the adapter's data says the caller hands in the same list objects through `setData`. So after an upload the list already holds the new file id, and only the row needs to be bound again. The sibling `InvestorMaterialAdapter` has a one-line method for this that calls `notifyItemChanged(getHeaderCount() + index)`. I want the same here, keyed by the section type.

I add a small public method that notifies position `getHeaderCount() + type`. The header offset matters because `HeaderFooterAdapter` puts headers ahead of the data rows. Section `type` sits at data index `type`, which is also what `bind` receives. I could have the caller pass in a fresh list and call `notifyDataSetChanged`, but that rebinds the header and every grid. It is also needless, since the list object is shared. A per-row notify keeps the other grids as they are.

A rebind reruns the whole section setup. That is fine here, because the binder is already idempotent: it hides the subtitle every time, rebuilds the items from scratch and replaces both listeners. So there is no stale state or doubled listener to worry about. The caller must pass a valid section index. I have not checked whether `HeaderFooterAdapter` guards an out-of-range position, so I keep the method as plain as the investor one. The call sites in the institution activity or presenter still need a look so they call this after an upload instead of a full refresh.

The rest follows the shared helpers being renamed. The base holder's hook is now `bind(int)`, as `InvestorMaterialAdapter` already uses. The string lookups move from `ThemeColors.instance` to `AppNavigator.INSTANCE`, which the other new files use for colours, dialogs and strings. The grid adapter's setters become `setItems` and `setListener`. The local variable is still called `themeColors` even though it now holds an `AppNavigator`. The name is unclear, but I leave it so the tips logic is not touched. The labels, the deletable flag and the forwarders stay as they are.

A test should check a few things. Refreshing section N must notify exactly position header count plus N, and nothing else. After a rebind, slots 0 to 4 must still carry their five distinct tips, and slot 5 and beyond no label. Section 1 must get the capital label and section 2 the "other" label. Clicks and changes from a rebound grid must still report the right section type and grid position.